Several service methods wrap calls in explicit casts that the compiler does not need: results of DeepCopier.copy, addWithTx, beforeAdd and the query builder chain. The casts make the code noisy and hide the real types. The task is to remove them so the calls read plainly. Behaviour must stay exactly the same.

In GiftCardServiceImpl the result of DeepCopier.copy(giftCardVO, GiftCardGetByCardCodeResponse.class) is cast to GiftCardGetByCardCodeResponse, and addWithTx(giftCard) is cast to Long. These casts only compile away cleanly if the methods already return the target type. For copy, that probably means a generic signature keyed on the Class argument. For addWithTx, the return type is probably tied to the entity service's id type. I still need to check those signatures before I drop the casts. If addWithTx actually returns Object or a raw type, dropping the cast breaks compilation, so restoring the generics would be the real fix. Given that, it is better to rely on the declared types than to keep casts that hide a mismatch.

The same cleanup applies in other places. The AbstractGroup insert return goes, and so does GuideTalkSkillServiceImpl's beforeAdd result. In RuleLogServiceImpl the Q chain loses its QueryParam and AbstractQueryFilterParam casts, and its now-unused imports go with them. No behaviour should change, because a cast the compiler does not need only restates the type the call already returns. A compile, plus the existing tests for gift card binding and caching, should pin that down.